Nothing protects how the app handles a push for the logged-in account when the push kind is one this version has no branch for and it carries no "d" extras. Such a push should still be taken and still light the app's red-dot indicator, not be dropped or fail silently. A regression test through the real entry point should lock this in so a future refactor of push parsing cannot break it unnoticed.

The existing tests in PushModuleTest cover push registration, such as checking that the "wolf_key" meta-data reaches the server as appKey. None of them covers what happens to an incoming message. The case I care about is the fallback: an "o" block whose "cs" matches the current account, a "t" the app does not recognise, and no "d" payload at all. Code that parses "d" or switches on "t" can easily throw or return early on input like that. I still need to check what AsyncMelvilixRunner does today. Either way, the expected outcome is that the "appHasRedHot" preference ends up "1".

I'll drive the message through AsyncMelvilixRunner.execute with a raw JSON string rather than call some inner parsing helper, so the test covers the whole path from entry to side effect. For the push to count as belonging to the logged-in user, the state has to look logged in. So I save "ucid_key" as "42" and "islogout" as "false" through Utils.saveSharedPreferencesValue, and set the same UCID on DataManager. The runner probably finishes its work on the main thread, so I idle the Robolectric main looper before reading the preference back with SharePreferencesUtil.getString. That needs imports for Looper, the runner, DataManager and SharePreferencesUtil. The "t" value of 4321 is arbitrary and only needs to be one the app does not list.